Two tests in PersonalSignInTest, signOut and anAccountWithOnePictureShowsIt, each repeat the same block to sign the host account in. The block logs in through LoginSdk with TvHost's credentials, opens PersonalActivity and waits for the callback. Keeping two copies in step is error-prone. If the sign-in steps or the timeout change, one test can drift from the other. I want that setup written once and shared by both tests, with their behaviour unchanged, so further tests that need a signed-in account can reuse it.

Right now both tests fill a one-element UserBean array from the onSuccess callback of LoginSdk.login, using TvHost.USER and TvHost.PASSWORD. They launch PersonalActivity and assert that host.waitFor sees the array filled within 5000 ms. After that, signOut sets the login user and checks the nickname and the logout dialog. The picture test points bean.picture at a LoginServer image before setting the user. The sign-in part is copied word for word, and onFailure is empty in both copies.

I'll pull that sequence into a private helper that returns the UserBean. It keeps the assertTrue on waitFor, so a failed login still fails the test at the same point rather than returning null and failing later with a confusing NullPointerException. I'm choosing a helper over a @Before method because the earlier tests in the class probably don't want the account signed in. Also, the picture test has to change the returned bean before calling setLoginUser, so it needs the object in hand. Each test still calls LoginSdk.setLoginUser itself. Leaving that out of the helper matters, because the picture test must set the picture URL before handing the user over. Callers then work with a plain UserBean local instead of user[0].

The helper still launches PersonalActivity inside it, and both callers launch it again afterwards. That ordering stays exactly as it is now. No assertions change, so the existing tests remain the check: signOut must still find the nickname and the "确定要退出登录吗？" prompt, and the picture test must still see "/img/only.png" requested from the server.